Several picker tests each carry their own copy of the code that finds the list or grid on screen and taps an item in it. Some tests even borrow these helpers from an unrelated test class. The copies also differ: one skips hidden views and one does not. We want one shared way for tests to find the visible picker grid and pick an item, so they stay consistent and independent of each other.

Right now ShareSourcesTest has a static list(View) that walks the view tree depth-first and returns the first AbsListView. It does not check visibility. PaperTabPageTest has shownList, which returns null for any view that is not VISIBLE, and tapItem, which calls performItemClick on the adapter's view for position n and then JobHost.settle(). SelectBookShareToGroupTest and SelectBookShareToFriendTest import PaperTabPageTest only to call tapItem. That couples unrelated tests to each other, and the two finders can disagree once a screen has a hidden list, such as the tab pages in PaperTabPageTest. I'll put both operations in one shared helper, PickerFlow, with grid(View) to find the grid and pick(host, n) to tap an item. Every test then calls the same code. Keeping the helpers in one test class and importing them everywhere is the shape the code already has, and it is the coupling I want to remove.

For ShareSourcesTest, row and count will go through the shared grid finder. If that finder keeps the visibility check from shownList, the lookup gets stricter than the current list(). That should be harmless when only one list is visible, but I still need to confirm the share-sources screen has no hidden list that comes first in the tree. The existing assertions on count and row contents should pass unchanged. PaperTabPageTest's tab switch still has to find the G1 grid, not the hidden GK grid.